The small callback classes in the TV play detail package read poorly. They carry stray synthetic markers, use meaningless parameter names like i and z10, cast getViewModel and getBinding results everywhere, and keep unused imports. They should read as plain hand-maintained Java, without any change in behaviour.

DetailLambda is a Function1 whose invoke switches on a kind field. It copies that field into a local i before the switch, calls its constructor parameter i, keeps synthetic comments on the class, field and constructor, and imports TvPlayDetailActivity even though nothing here uses it. My plan is to drop that import and the synthetic markers, rename the constructor parameter to kind, switch on this.kind directly, and strip the interface-name comment after @Override. The case bodies stay as they are, so case 0 still ignores the integer and returns Unit.

The sibling listeners (DanmuSendListener, UrlListSelectListener, DetailDialogClickListener, CheckedChangeListener) get the same treatment. Dropping their casts on getViewModel and getBinding probably relies on those methods returning the concrete types, so I still need to check that before removing the casts. A compile plus the existing behaviour is the real check: each kind should still dispatch to the same body, and selectLine should still run before switchEpisode.